The comments in the channel and order presenters say that the start and end of refreshOrder and similar flows collapse or close the main side menu. These steps actually show and hide the full-screen loading overlay. The documentation should describe what the code really does, so that nobody reasons about menu state that these steps never touch.

In OrderChannelPresenter the code calls showFullscreenLoading before a request and hideFullscreenLoading before the sheet is shown. The comments around those calls still speak of closing the main menu or sidebar. The helper classes have the same drift. HideConsumer and SessionCallable are documented as collapsing the menu, and ReleaseConsumer and UpdateViewAction as closing it. In ChannelPresenter, the refreshOrder summary, the onResultError doc and the note before runWhenReady(PauseConsumer...) in showTimePicker all repeat the menu wording. The cause is probably that the behaviour moved to a loading overlay while the prose stayed behind. This is a documentation-only fix, so I keep every call and its order as it is and only reword. Renaming HideConsumer or the other classes would spread further than needed. I want the wording to be consistent: "shows" at the start of a flow, "hides" at settle or before the sheet.

The same wording has to change in ReleaseConsumer, SessionCallable, HideConsumer, UpdateViewAction, ForgetPasswordPresenter and OrderChannelPresenter. I should grep the rest of the project for any remaining "side menu", "main menu" or "sidebar" comments. There is no behavioural change to test. A compile check is enough.